When recipes are loaded, a recipe that uses another recipe as an ingredient only gets that nested recipe if it appears earlier in the recipe list. If the nested recipe comes later, the ingredient entry is left with no recipe. Nested recipes should resolve no matter what order the recipes are listed in, so that composite recipes are complete after loading.

The loader walks RecipeControl.RecipeVector and builds each Recipe in turn. For every nested recipe entry it creates a RecipeData and looks up the referenced recipe through the TableRecipes instance from XMLDB, which is the table being filled right now. Only recipes already put into getItems() can be found, so a forward reference gives back null and setRecipe(null) stays that way. The existing comment already admits this. There is also a debug print of getNutrientAmount("208") for each recipe. It probably walks nested RecipeData as well, and it would run while those entries are still null, so I'll drop that print.

I don't want to reorder the vector or sort recipes by dependency, since that is more machinery than this needs. My plan is to keep the single pass and, whenever the lookup returns null, remember the RecipeData together with its RecipeDataDef. Once every recipe has been put into the table, I go back over the remembered entries and resolve each through get(recipeId). An id that truly doesn't exist will still resolve to null, the same as today. That is acceptable, though probably worth a look later. A test should load two recipes where the first nests the second and assert that the nested RecipeData points to the second Recipe instance after init. It should also check that backward references still resolve as they do now.